In the approval flow detail list, the image and attachment sections stay visible on flow nodes that have no images or attachments. Some rows then show empty space, or possibly leftover content from a reused row. Attachments also appear in a four-column grid, which is cramped and hard to read. Empty sections should not show, and attachments should be listed one per row.

In `DetailFlowAdapter`'s convert logic, `rv_image` and `rv_attachment` are only set up inside `CollectionUtils.isNotEmpty(...)` checks. When a list is empty, nothing touches that view. Because BaseQuickAdapter recycles view holders, a row with no images or attachments can keep the visibility and possibly the adapter and data from an earlier item, or simply show a blank area. The fix is to set the visibility of each RecyclerView on every bind with `helper.setGone(id, isNotEmpty)`, before the existing branch. I put the call outside the `if` so the hide path always runs. Putting a hide call in an `else` would work too, but the one-line form is clearer.

Attachment entries are probably rows with a name, which fit poorly in a `GridLayoutManager` with 4 columns. I am switching to a `LinearLayoutManager(context)` so each attachment gets a full-width row, and `LinearLayoutManager` needs no new import. A test should bind a node with attachments and then one without, and check that `rv_image` and `rv_attachment` are gone in the second case and visible with entries one per row in the first.